The pathing jar that this code builds to hold a long classpath has a Class-Path manifest entry that the JVM cannot resolve. This happens on Windows, when paths contain spaces or other special characters, and when the jar's temp folder is on a different drive. The entries should be written as valid URLs so that every classpath element loads correctly.

Right now the code relativizes each classpath entry against the jar's location and appends relativePath.toString() straight into the manifest Class-Path. When the roots differ, it appends the raw classpathArray[i] string. The manifest spec treats Class-Path entries as space-separated relative URLs. So Windows backslashes, spaces, and characters like '#' or '%' all break resolution. A raw absolute path such as one starting with a drive letter is not a usable URL either.

For the relative case, I'll swap File.separatorChar for '/' and pass the result through the multi-argument URI constructor, taking getRawPath() so the segments come out percent-encoded and still relative. For the cross-root case, target.toUri() already gives a properly encoded absolute file: URL, so I'll use that. The URI constructor throws URISyntaxException, so I'll add it to the existing catch alongside IOException, where it is wrapped in RuntimeException. A test should check entries that contain spaces, that sit on another drive on Windows, and directories, which probably need a trailing slash. That last one still needs a check.